The transfer type selector's DI component still supplies the old TransferAnalyticsTracker. The presenter wiring (the factory and the presenter module) now expects the transfer-type tracker, so the component no longer fits them. The component needs to provide that tracker so the dependency graph compiles and the screen's analytics are wired again.

TransferTypeSelectorComponentImpl has a private provideRouter that builds a TransferAnalyticsTracker around provideAnalytics(). Its comment says that AmplitudeTracker is created fresh from the analytics manager on every call. The presenter factory and the presenter module have moved to SendTypeTracker, and the module's parameter was previously AmplitudeTracker. Whatever the component passes as the router must match that type, or the wiring breaks.

The smallest fix is to swap the import, the return type and the constructor in provideRouter to SendTypeTracker and keep provideAnalytics() as the argument. That assumes SendTypeTracker accepts the AmplitudeTracker in its constructor, which I still need to confirm. I'm keeping the method name and the fresh-instance behaviour as they are, even though "router" is a misleading name, so that call sites in this component don't change. Any other place that constructs or injects TransferAnalyticsTracker still needs a look. A test should check that the component builds a presenter with a SendTypeTracker, and that selecting a transfer type still sends its event.